When a folder holds several photos, only some of the grid cells ever get their picture and click handler; the rest stay blank. The background item loader seems to quit while items are still queued, and items added just as it winds down are never picked up. Every queued row should load, whether it is queued before or during loading. A photo-folder test should show that each of several photos displays and opens its own post.

The runner in ListItemLoader pops an id, looks up its BaseListItem, starts reload, and after each pass checks runningThreadCount. Whenever that count is zero it calls onFinished and breaks, even if ids still holds entries. A repeated id, whose extra pop finds no item, or a reload that has already finished, can trigger that exit. processing is only cleared after the loop, and nothing in addThread or startProcessing is synchronized. So addThread can see processing still true from a runner that is already leaving, and its item is stranded.

My fix makes addThread and startProcessing synchronized and does the pop, get and remove under the same lock. The exit check now needs both runningThreadCount at zero and an empty ids stack. It runs under that lock and clears processing there before returning. A later addThread then either sees a live runner that will still pop its id, or a cleared flag that starts a new one. Clearing the flag only after the loop leaves a window, so I move it inside the lock. Returning also skips the old clearing code after the loop. One difference: a paused runner with queued ids probably no longer exits and keeps sleeping instead. ThreadStack has the same shape, so its empty-stack exit and processing reset move under its lock as well.

The test should post three photos to one site, then check each grid row in turn. Each picture should get a click listener and a drawable, and open PhotoDetailsActivity with the matching photo_id, newest first.